DisplayPNGCharacteristicsDescriptor is defined in more than one place: an authenticator-common copy and another under the fido package. Callers should all use the one core UAF metadata definition, so that descriptors passed between the client, the ASM command code and the authenticator have the same type.

This file imports DisplayPNGCharacteristicsDescriptor from the authenticator's common uaf.metadata package, alongside PNG, Pallette and the Gson-based command handling. The ASM command classes import it from that same package. The client's ASMSelectorActivity takes it from yet another place, the fido uaf.metadata package. With separate copies, a descriptor built on one side is a different type from the one the other side expects, and each copy can drift on its own. The descriptor is plain UAF metadata, so it belongs with the shared core UAF code. All these callers should point at kr.co.solveza.ionepass.lib.core.fido.uaf.metadata instead of keeping adapters or duplicate classes.

In this file only the import changes, and usage should stay the same. That holds only if the core class exposes the same fields and accessors, so I still need to check that. Gson maps fields by name, so the field names must match too, or the JSON will change quietly. Every other importer must move over before the old copies can be deleted. A test should serialize and deserialize a descriptor through the ASM command path and check that the JSON round-trips unchanged.